In the manager selection list, filtering by removeIds uses a substring match. This wrongly hides users whose id merely appears inside another id: user "12" disappears when removeIds is "123,45". Only users whose id exactly matches one of the comma-separated ids should be dropped, so valid candidates stay selectable.

setDagas prepends the new users, drops duplicate ids keeping the first occurrence, and then filters with removeIds.contains(simpleUerInfo.getId()). Because removeIds is a comma-separated string, that check matches any substring. A short id such as "1" is removed whenever any id in the list contains the digit "1". The doc comment even describes this substring behaviour, so it needs updating alongside the fix.

I could split removeIds on commas into a set. That is cleaner for repeated lookups. But the smallest fix that keeps the existing TextUtils.isEmpty guard is to wrap both sides in commas and test whether ",id," occurs inside ",removeIds,". That way only whole ids match. It assumes there are no spaces around the commas. That is probably how callers build the string, but it is worth checking. A test should confirm that "12" survives removeIds "123,45", that "123" and "45" are removed, and that an empty removeIds keeps everyone.